In the image-upload code of PostModel, the request part that carries the post's title sits in a variable named poster_name. That name suggests the uploader's name rather than the post title, which misleads anyone reading or editing it. The name should say what the value is, with upload behaviour unchanged.

The upload method wraps `title` as a "text/plain" request body and passes it to `mApi.postImage` in the second position, after `user_id`. It then passes `language_code`, `country_code` and `body`. The local holding it is called `poster_name`, but its value is the post's title, not anything about the poster. That mismatch makes it easy to think the API is sending a user name. I'll rename the local to `post_title`, matching its source `title`, and update its single use in the `postImage` call.

The argument order and the media type stay exactly as they are, so the request is the same. The callback handling is untouched. I'm deliberately not renaming the parameter in the `postImage` interface, since that may map to a server-side part name and would change the wire format. It's probably worth a look to confirm what that part is called. This is purely cosmetic, so there's no new behaviour to test. Existing upload tests should still pass.